In LiveRoomMFriendsActivity, the make-friends room presenter is held in a field named `presenter3`. The name says nothing about what the field is for and hints at siblings that are not there, so readers have to look up its type. The field should get a descriptive name, with no change in behaviour.

The activity keeps its LiveRoomMFriendPresenter in a private field called `presenter3`. It is assigned in initPresenter, and it is used where the room refresh restarts the stage countdown with getStageLeftTime. The "3" is unclear. It probably suggests a numbering scheme inherited alongside BaseVoiceActivity, but nothing in this class explains it. I want a name that says what the presenter drives, and `friendRoomPresenter` fits the friend-room data it works with. I'm choosing that over a generic `presenter`, because a plain name could shadow or clash with a field in the base class, and I still need to check that.

The field is private, so only references inside this class can be affected. The assignment and the startCountdown call are the only uses I'm touching, and I'll let the compiler confirm there are no others. Behaviour doesn't change, so no new test is needed. The existing build and any countdown behaviour checks should simply keep passing.